The face scanner error dialog crashes as soon as it touches its logger, analytics toggle or permission conditions. Those fields are marked for injection, but nothing ever fills them in. The dialog should have working values for all three once it is attached to its activity, so it can display and log normally.

FaceScannerErrorDialogFragment declares permissionConditions, analyticsLogger and logger as @Inject lateinit vars. No injector exists for this dialog, so the fields are never set, and the first read throws an uninitialized-property error. The screens get their fields through BaseInjectedFragment's injectFields switch. This dialog extends DialogFragment, though, so adding a variant case there does not reach it. Instead I override onAttach and, after super.onAttach, set the fields directly. I get the host activity's generated component through GeneratedComponentManager, cast it to ActivityScope, and read permissionConditionsProvider plus the appScope toggle and logger providers. The two onboarding dialogs that have the same gap get the same treatment.

The edge case is the host. If the activity does not implement GeneratedComponentManager, or its component is not an ActivityScope, the casts fail at attach time. Every activity that can show this dialog probably still needs a check. A test should attach the dialog to a real host activity and confirm that all three fields are set before the view is created.